ToastUtils uses raw magic numbers where Android framework constants exist. It passes 17 for the toast gravity and checks visibility against 0, 4 and 8, so readers need comments to decode them. Replace these with the named framework constants so the intent is clear without changing behaviour.

Right now showToast calls showToastInternal with a literal 17 and has a comment saying that means Gravity.CENTER. isVisibleValue compares against 0, 8 and 4, with a comment mapping them to View.VISIBLE, GONE and INVISIBLE. The values are correct, but they are opaque and only readable through those comments. I'll switch to Gravity.CENTER and the View visibility constants. View is already imported, so only android.view.Gravity needs a new import. These are compile-time constants with the same values, so the behaviour is identical. The comments now just repeat the code and could be dropped, though keeping them does no harm.

The same cleanup applies elsewhere in the project. ReportUploadTask calls setLevel(-1), which should become Deflater.DEFAULT_COMPRESSION with its import. Other files probably have similar literals and still need a look. A test only needs to confirm that isVisibleValue still accepts exactly the three visibility states and rejects other values, and that the default toast is still centered.